When a user opens a report and then goes back to the tabs, the search field and the top bar stay hidden. The report screen hides them, and nothing brings them back afterwards. The tab screens should show the search field and header again whenever the user returns to them.

MainActivity builds the tab bar, adds one button per tab, and selects the first tab on a fresh start. It has no hook for when the fragment back stack changes. The report screen hides R.id.searchField and R.id.topbar_headerLayout while it is shown. Popping back to the tab content leaves them gone. I could make the report fragment restore them in its own teardown, but several paths lead back to the tabs. A single back-stack listener in the activity catches all of them in one place.

So I register an OnBackStackChangedListener on the support fragment manager. When getBackStackEntryCount() drops to 0, it sets both views to VISIBLE. Counts above 0 mean some pushed screen is still in front, so I leave visibility to that screen. That needs an import of View. A test should open a report, press back, and check that both views are visible again. Pushed screens such as a ward's locations probably add a back-stack entry too, so the test could also check that the count returns to 0.